The Robolectric screen tests each repeat the same low-level steps by hand. They cast views to TextView to read text, idle the main looper through shadowOf(Looper.getMainLooper()), read toasts from ShadowToast, and poll ShadowDialog for the customer-service dialog. They log in through UserSession and start the shop server at the top of every test. Some of these helpers live in one test class and are borrowed by another, such as row from SortFragmentTest and text, click and toast in GoodActivityTest. The tests should read as user steps, with one shared place for this plumbing, and behave exactly as they do now.

RecommendActivityTest drives RecommendActivity through a few repeated steps. It reads a label by casting findViewById to TextView. It settles the main looper with shadowOf(Looper.getMainLooper()).idle(). It takes the last toast from ShadowToast. It waits for the dialog whose prompt view is tv_contactcustomerservice_prompt by polling ShadowDialog.getLatestDialog() inside TestShop.await. Every test also begins with TestShop.server(), and some then call UserSession.setUserId on the application. Row lookup comes from SortFragmentTest.row, so this activity test depends on a fragment test for a basic list step.

None of this is wrong, but the same few lines appear in GoodActivityTest and SearchActivityTest with small differences. GoodActivityTest has its own text, click and toast. Its toast wraps the result in String.valueOf, and this file compares the raw String instead. I want one version of each step, and TestShop is the obvious home. It already owns the server and the bounded await, and its header comment can say it also holds the common screen steps.

I will add to TestShop: user(id), idle(), click, text for a View, an Activity and a Dialog, toast(), serviceDialog(), row, and started(activity, class). started replaces the pair of getNextStartedActivity and a component-name assertion. A test that only checks the class and then reads extras gets both in one call. The tel: dial check stays on shadowOf directly, because that intent has no component to match. The drag helper can stay in SortFragmentTest for now, since only list tests use it. I am not moving it everywhere in this change.

There are a few edge cases. toast() returns String.valueOf, so when no toast exists it returns "null", not null. Every comparison here puts the literal first, so that is harmless. text returns "" when the view is missing, while the old cast threw a NullPointerException. That is fine for assertEquals on expected labels, because a missing view still fails the check. The new text helpers for Activity and Dialog go through getWindow().getDecorView(). That should find the same ids the old direct findViewById calls found. row must scroll and idle before it reads the child, as the SortFragmentTest version presumably does. serviceDialog keeps exactly the wait condition used before, so the timing of the dialog test does not change.

Starting the server moves into a @Before that stores a ShopServer field. Tests that need server.store, such as addToCartNeedsALoginAndFollowsTheServersAnswer and aLikeRaisesTheCountOncePerUserAndGood, use the field. The others simply no longer call server() themselves. SearchActivityTest gets the same @Before. It imports row, idle, toast, user and serviceDialog from TestShop and keeps RecommendActivityTest.text for its list rows. GoodActivityTest drops its private text, click, toast, cartNum and followed in favour of the shared ones. The imports of Looper, TextView, UserSession, ShadowDialog, ShadowToast and RuntimeEnvironment go away wherever they become unused.

The tests are what pin this down. Every assertion keeps its expected value: the channel titles, the first goods per channel, the buy extras (from equal to 2, sales_id "106", num "1"), the toast texts, and the like counts 66, 67 and 25. So a passing run after the refactor shows the helpers behave like the inline code did. I will also check that the cart line for user 10002 stays at one after the service-only good, so the dialog path still does not add to the cart.